Deep links that carry a full URL as a query value, such as a campaign link pointing to a web page, are not recognised. This is because the value contains ':', '/' and '.'. Such links should match the deep link pattern so these campaigns open correctly in the app.

DEEP_LINK_PATTERN is a commented regex. Its optional query section allows a key made of letters, digits and underscores, then '=', then a value limited to letters, digits, underscores, hyphens and whitespace. Further parameters follow after '&' with the same value class. A campaign parameter that holds a URL contains ':', '/' and '.', so the query group cannot consume it and the whole link fails to match. I am widening the value class in both the first-parameter and repeated-parameter branches to also allow '.', ':' and '/', and updating the comment to give the reason. I am not switching to a catch-all like "anything except '&'" because the pattern is deliberately a whitelist. Adding only the characters a URL needs keeps that intent. A URL that has its own '?' or '&' would still not fit, and that is a separate question.

Inside a character class, '.', ':' and '/' are literal, and the hyphen stays escaped. Under RegexOption.COMMENTS, whitespace in the pattern is ignored and '#' starts a comment, so the added comment line must keep its leading '#'. Tests should check that a link with a campaign URL value matches and captures the full query. They should also check that existing hyphenated id values still match, and that a value containing a disallowed character such as '?' still fails. Whatever code parses the captured query afterwards probably needs a look to confirm it handles these values.